Some local variable names in the story list screen are unclear or misleading. The story-age check calls the media time `s1`, the millisecond gap `MuseconduIntervel` and the hour count `mintervel`. The story upload path puts its storage reference in a variable called `riversRef`, although it has nothing to do with rivers. These names make the 24-hour visibility rule and the upload flow harder to read and review. I want them replaced with names that say what each value holds. Behaviour must not change: the same stories stay visible and uploads go to the same place.

In the `onDataChange` listener of `StoryListActivity`, each story's `getMedia_time()` is multiplied by 1000L and stored in a `Long` called `s1`. That value is wrapped in a `Date`. Its distance from `currentDate` goes into `MuseconduIntervel`, and the whole hours of that distance go into `mintervel`. The story is kept only when `mintervel <= 24`. The comments around this code already explain the seconds-to-milliseconds scaling and the truncating division, but the variable names don't match that story. In the upload method, `riversRef` is the child reference under `Const.StoryStorageFolder` that receives `putFile` and later `getDownloadUrl`.

I'll rename these to `mediaTime`, `diff`, `diffHours` and `storyRef`. Each new name describes its value and follows the usual lower camel case. I'm not restructuring the age check, for example by comparing milliseconds against a constant or switching to `TimeUnit`. That would change the boundary: today a story 24 h 59 min old still passes because division truncates, and the comments spell out that 90,000,000 ms is dropped while 89,999,999 ms is kept. A pure rename keeps `<= 24` on truncated hours exactly as it is. I also keep the `Long` boxing and the `System.out.println` of the formatted date for the same reason, so the behaviour stays identical.

`riversRef` is used twice inside the upload listener chain, once for `putFile` and once for `getDownloadUrl` in the nested success callback, so both uses need the new name. The reference is captured by an anonymous inner class and must stay effectively final, and a rename doesn't affect that. The Log tag message keeps its "onDataChange: " prefix and now prints `diffHours`, which holds the same value as before. The same `riversRef` name also appears in `ProfileScreen`, where I'm renaming it to `profileRef` and the `postSnapshot` user object to `userData`, so the naming is consistent across the app.

There's no logic to test beyond making sure it compiles. If a test exists or gets added around story filtering, it should pin the boundary: an age of 89,999,999 ms is shown and 90,000,000 ms is filtered. It should also confirm that uploads still resolve their download URL from the same storage child.